The image load listener implements Glide's callback through opaque names such as g3.d_2, with methods a and b and types like q2.q_2, h3.g_2 and n2.a_2. It should use Glide's public RequestListener interface so it is readable, maintainable and survives library updates.

Today ImageLoadListener implements g3.d_2<Drawable> and overrides a and b. From the parameter shapes, these are probably Glide's RequestListener callbacks: a gets an exception, model, target and first-resource flag, and returns false; b gets the resource and a data source, runs the callback and also returns false. The names are unclear, so the class is hard to follow and ties us to internal types rather than the public API. I am switching to RequestListener<Drawable>, overriding onLoadFailed and onResourceReady with GlideException, Target<Drawable> and DataSource. The bodies and return values stay as they are.

The loader that registers this listener has to move to requestBuilder.listener(...) at the same time. Otherwise its hand-built listener list would no longer compile against the new supertype. A test should check two things: a successful load invokes the callback exactly once and returns false, and a failure never invokes it.